Several public methods on DataPreference have misspelled names, such as getUsergRroup, getEncouraspe, saaveUserCompanyId, setSetUserWeixin and saveAdviderList/getAdviderList. Some parameter names are misspelled too ("discription", "chanel"). These typos make the API hard to find and easy to call wrongly. They also spread into callers like User. The methods should have correctly spelled names. Values already saved on users' devices must still be read back exactly as before, so nobody loses stored settings after an update.

DataPreference wraps key/value storage through helpers like saveDataStr, getDataStr and getDataInt. Over time several accessors picked up spelling mistakes in their Java names: a doubled "aa" in saaveUserCompanyId, a stuttering setSetUserWeixin, "Advider" for adviser, "UsergRroup" and "Encouraspe". The persisted keys carry some of the same typos, for example "advider", "UsergRroup" and "Encouraspe". The existing comments already warn that readers and writers share the "UsergRroup" and "Encouraspe" keys.

I'm renaming only the method and parameter identifiers and leaving every storage key string untouched. Fixing the keys too looks tempting, since they are equally misspelled. But it would silently orphan data already stored under the old keys. getUserGroup would then return its default of 0, and getEncourage would return "". Avoiding that would need a migration, which is out of scope. Parameter renames like description and channel are purely cosmetic, because the values still go to "UserDescription" and "channel_list".

Since these methods are public, every caller has to follow the rename. User uses getUsergRroup, getEncouraspe, saaveUserCompanyId and setSetUserWeixin, and I update those calls. I still need to search the project for saveAdviderList and getAdviderList callers, and for any other users of the old names, because the build breaks otherwise. A test should write a value through each renamed setter and read it back through the matching getter. It should also check that data stored under the legacy keys, such as "UsergRroup", "Encouraspe" and "CompanyId", is still returned unchanged.